Tapping a push notification can open the app more than once, or behave inconsistently. Every incoming message registers a fresh notification-click receiver, and each receiver instance only knows about the one it registered itself. Several receivers end up listening for the same click action, and unbinding cannot reliably remove them. The fix should make one tap open the app exactly once, no matter how many messages have arrived. Unbinding should then actually stop the click handling. This matters because duplicate launches are visible to users and the leftover receivers leak.

Today `MyPushMessageReceiver` keeps `mFileBroadcast` as an instance field. The message-handling path calls `registerReceiver(context)` for every message. Each call creates a new `OpenAppReceiver` and registers it on whatever `context` the push callback got. Push receivers are probably created fresh for each broadcast, so every message adds another registration for `FILE_NOTIFICATION`, and nothing keeps track of the earlier ones. When the user taps a notification, every registered receiver fires, so the app opens once per message received. `onUnbind` calls `unregisterReceiver` on an instance whose field is probably null, so in practice nothing gets unregistered. The existing comment there already admits this.

I want one receiver for the whole process. Making `mFileBroadcast` static and returning early from `registerReceiver` when it is already set gives exactly one registration. Once the receiver outlives a single broadcast, it has to be registered on `context.getApplicationContext()`, not the callback's context. The receiver-restricted context is probably not meant to hold registrations, and the application context lives as long as the process. Unregistering must use the same application context, and it must set the field back to null so that a later message after an unbind can register again.

Some edge cases. `onUnbind` only unregisters when `listener` is set, and I am leaving that as is. There is no synchronization, but these callbacks probably run on the main thread. The comments in `onUnbind` and the message path need rewording. A test should check that several messages lead to a single registration, that one click broadcast starts the app once, and that after unbind a new message registers again.